The Retrofit service interfaces in the sports API layer, the experts API among them, declare their endpoints as returning a type called c_2 from a package named e. It is unclear what that type is. It does not match the reactive type the rest of the networking code expects, so callers cannot subscribe to these calls in the usual way. The interfaces should declare the standard RxJava Observable as their async return type. Every endpoint should keep its path, request body and response type. The one endpoint that deliberately returns a plain Retrofit Call should stay as it is.

In ExpertsAPI, every POST method except one returns c_2<SomeResp>, imported from e.c_2. Examples are checkProfessorDesc, getProfessorTopList, professSchemeDetail, professList and professPlanProfitMsg. The odd one out is the method on professServiceI/professSchemeDetail, which returns a retrofit2.Call, and its javadoc contrasts it with c_2. SchemeAPI, UserOrderAPI and HomePageAPI use the same e.c_2 pattern. The name gives no clue what c_2 is. Retrofit only adapts a return type that a registered call adapter understands, and callers probably expect rx.Observable with subscribeOn, map and subscribe. So the fix is to use Observable as the declared type directly.

I considered two options. One is to leave c_2 and keep a bridge to Observable somewhere. The other is to switch to RxJava 2 or 3 types. Both are heavier, and the surrounding code points toward rx.Observable. Keeping a renamed wrapper would only keep the confusion. The change is mechanical. Replace import e.c_2 with import rx.Observable in each interface, and turn c_2<T> into Observable<T> with the generic argument unchanged. The @POST paths, @Body parameters and method names stay the same.

Some edge cases need care. The Call-returning method must stay a Call. Its doc comment has to say "rather than Observable" so it doesn't point at a type that no longer exists. Other comments describe routing quirks: professSchemeDetail posts to schemeServiceI/getSchemeDetail, and getSchemeList and professorSupportSchemeList hit different services. Those comments stay accurate because no path changes.

Beyond these four interfaces, other API interfaces probably use e.c_2 as well and need the same edit. I still need to check the Retrofit builder to confirm an RxJava 1 call adapter factory is registered. Otherwise these methods will fail when the interface is created. Callers that imported c_2 or called methods specific to it also need a look. Finally, if nothing references c_2 afterwards, it can probably be dropped.

A test should create ExpertsAPI through the project's Retrofit instance against a mock server. It should check that an Observable method emits the parsed response and that the request goes to the expected path, for example professServiceI/getTopList. It should also check that the professSchemeDetail method on professServiceI still returns a Call that can be executed.